When call monitoring is started again, the link to the previous call is lost. The next call's session no longer points back to the last one with "prev{…}", and no REDIALING event is logged. The previous call's identity and time should survive a restart, so redial detection and session chaining keep working.

Today CallStateMonitor keeps lastSessionId and lastTimestamp only in memory. After a call ends, it already persists lastRxBytes through ConfigGate.saveLastSignal so the value survives recreating the monitor. The session id and timestamp are not persisted. A fresh start therefore has nothing to chain to, and the REDIALING check probably never fires. I'll write the session id and timestamp at the same point where the signal is saved, through a new ConfigGate.saveLastCall. That needs a putString helper in PrefsBase next to the existing getString. Reusing this spot keeps all the "survives recreation" state in one place and avoids a separate persistence path. The read side, where the monitor restores these values on start, still needs a check that it uses the matching keys. The session id can be null, so the string helper accepts a nullable value.

The test extends the existing call scenario. It takes the id out of the first session string and calls start() again. It then rings and hangs up, and asserts that the new session contains "prev{" followed by that id and "|". It also asserts that exactly one REDIALING event is logged, with CALL_DUR=0 and a positive CALL_TIMESPAN.